The ad event handler still reaches the page bridge through an untyped field with a one-letter name, casting it to PlayerBridge at every call site. It also builds the "adposition" label of the adRequest event with a general hash helper plus its own lowercasing. The shared ad reporter is being reworked to expose its bridge, source, progress and tag under clear, typed names. The handler should follow that: read the bridge without casts and get the position label from the IMA session. Every event the page receives, and its JSON payload, must stay exactly as it is today.

Right now AdEventHandler reads `session.a` and casts it to PlayerBridge for each event it forwards to the page. That happens for the adRequest trigger, the break start, click, skip, complete, and the completion it reports on CONTENT_RESUME_REQUESTED for a pending ad. The break start goes through `progressTracker2.target`, which is cast to ImaAdSession, and then through that session's `a`. For adRequest, the handler picks a display position: 1 when cue points are enabled, otherwise the controller's `posValue`, which the comment says is 5 until a group has been played. It turns that number into text with `HashUtils.positionName(...)`, lowercases it with `Locale.US`, and puts it under "adposition" next to "offset".

The need comes from the reporter base class. It now declares `bridge` as a final PlayerBridge, and `source`, `progress` and `adTag` as named fields, in place of the old single-letter ones. ImaAdSession and DaiAdsController are moving to those names, and ImaAdSession is dropping its HashUtils dependency in `adPosition`. Once the old names are gone, the reads of `session.a` here no longer compile. Even before that, each of them hid the bridge's type behind a cast.

Since `bridge` is public, final and already typed, I'll read it directly and drop every cast. Adding an accessor would gain nothing. For the position label, I'll call a static `ImaAdSession.positionName(displayPosValue)` rather than keep HashUtils. That way the number-to-name mapping lives next to `adPosition`, which documents 1 as pre, 2 as mid and 3 as post. I'm dropping the `toLowerCase(Locale.US)` call, so that helper has to return lowercase text itself. Otherwise the payload the page sees changes, and I need to confirm that in ImaAdSession. After this, the HashUtils import is unused here. I still need to check whether `Locale` is used anywhere else in the file before I touch that import.

The edge case I care about most is value 5, the "not yet played" position. Whatever the old helper produced for 5, and for 1, the new helper must produce the same string. I haven't checked that yet, and it needs a look. Nothing else in the handler's logic should move. The `fixedSampleSize == 0` check before the break start, the clearing of `pendingAd` on skip and complete, setting `active` on click, and the sampler's `onSampleCounted` calls all stay as they are. The break-start call keeps reaching the bridge through the target session, now as `targetSession.bridge`.

Elsewhere, any other reader of the old `a`, `c` or `d` fields, or of the old method names, needs the same rename; DaiAdsController is one of them. A test should pin down the adRequest JavaScript for both the cue-point case (1) and the 5 case, checking that the "offset" and "adposition" values are unchanged. It should also check that break start, click, skip, complete and the content-resume completion each reach the right bridge method with the same JSON as before.